Entities whose body is meant to be invisible still get drawn with the mod's custom render type, because the mixin overrides vanilla's render type choice no matter what. When the body isn't visible, vanilla's own choice should apply, so invisibility behaves as in the base game.

Right now tarkraftEntityType injects into method_24302 on class_922 and always cancels. Its own comment says the three flags, bodyVisible, translucent and outline, are ignored. It fetches the texture through method_3885, refreshes its buffers and returns a custom class_1921. So for an invisible body, where vanilla would return a translucent type, an outline-only type, or probably nothing at all, the entity still renders as fully opaque with our look.

The smallest fix is to return early when bodyVisible is false. That leaves the callback uncancelled, so vanilla's logic runs and handles translucent and outline the way it already does. I could try to rebuild those cases myself using the flags, but that would duplicate vanilla's behavior for little gain. The early return also skips the buffer refresh for invisible entities, which is fine because we don't use those buffers in that case. I need to update the doc comment to match. A test should check that with bodyVisible false the returned render type matches vanilla's, and that with it true our custom type is still returned.